Several click handlers import kotlinx.coroutines.flow.debounce under the alias debounceClicks. The alias suggests it is a click-specific helper when it is just the standard operator. Readers are misled and the naming drifts across files. Call debounce by its real name everywhere.

Right now the attendance fragment, the genre adapter, the attendance observer and probably other files import kotlinx.coroutines.flow.debounce under the alias debounceClicks. They call it on the flow from clicks() with 1000L before onEach and launchIn. The alias suggests a project helper with click-specific behaviour, such as throttling the first tap. In fact it is the plain coroutine debounce, which emits only after 1000 ms of quiet. Dropping the alias makes that clear. I considered writing a real debounceClicks extension instead, but that would change behaviour, and the goal here is only naming.

Behaviour stays the same because the same function and the same 1000L timeout are used. Every file using the alias needs the import and the call sites changed together. Otherwise a leftover debounceClicks call will not compile, so a project-wide search for the alias is the main check. Because nothing changes functionally, a compiling build plus the existing click behaviour is what to confirm.